The network calls in RegisterPresenter chain RxSchedulers.applySchedulers() through an opaque single-letter method, `a(...)`, instead of RxJava's named operator. It is hard to read and probably won't resolve against the real Observable API. The calls should use the standard operator so the presenter reads plainly and builds cleanly.

requestVerifyCode and requestUserBase each build a request and return the ApiClient observable with the scheduler transformer applied through `.a(...)`. The name says nothing, and it most likely doesn't exist on io.reactivex's Observable. It sits where a transformer is applied, which matches `compose`, so I'll use `compose`. The other option would be a local wrapper helper, but that only hides the problem and adds a name nobody needs. Nothing else about either method changes: type 0 for the code request, and the untrimmed login name for getUserBase.

The same `.a(...)` appears in LoginPresenter, BindPresenter, MessagePresenterImpl and several fragments and activities. Those need the same replacement. MessagePresenterImpl also has a `.b(...)` that should become `doFinally`, and some files have cryptic imports that need the real package names. A test should check that both methods return observables that emit the API response after subscribing through the applied schedulers.